The course and book exchange list adapters are built with bare magic numbers, 1 and 2, to choose their layout. Callers can't tell which number means horizontal and which means vertical. Constructor calls should say the intended layout by name, so mix-ups are easier to spot.

Right now IntegralMallActivity builds CourseExchangeListAdapter and BookExchangeListAdapter with 1. That is the mode for the lists that scroll horizontally inside the outer NestedScrollView. BookExchangeListActivity and CourseExchangeListActivity pass 2, and they use a vertical LinearLayoutManager. The integer's meaning can only be learned by reading each adapter. I'll give each adapter named HORIZONTAL and VERTICAL constants. Their values should probably stay 1 and 2, so any branching inside the adapters works the same. Then all four call sites pass those names instead of literals.

I'm keeping the int parameter rather than switching to an enum, which would mean changing the constructor signature and the adapters' internal checks. The constant definitions themselves still need to be added in both adapters, and I should check that the internal comparisons line up with them. No behaviour should change. A check should confirm that the mall screen still shows horizontal item layouts and the two list screens still show vertical ones.